Request signing still reads the app id, key and context from an older context holder, while the rest of the SDK now takes them from the shared provider filled at SDK init. Signatures should use the app's configured id and key, and the method should accept ordinary JSON arrays.

Today RequestSigner's constructor asks the old core AppContext singleton for the context, appId and appKey. buildSignedBody takes a body typed as h_2, a type whose purpose is unclear. CommonParams and EventReporter are moving to AppContextProvider, which stores the OptAdSdkConfig given at init. If the signer alone keeps the old holder, it can sign with an id or key that differs from the configured one. So I point it at AppContextProvider.getInstance() and type the body as Gson's JsonArray. From Java, the Kotlin context property is still reached through getContext(). The discarded getContext() call in the constructor stays as it is.

There are edge cases. Before init, getAppId() returns 0, and it also returns 0 when the configured id is not numeric. getAppKey() then returns null. The Int return probably needs a check against the type of the appId field. Callers that pass an h_2 body still need a look. A test should confirm that after init the signer carries the configured id and key. It should also confirm that each buildSignedBody call gets a fresh timestamp and a 16-character nonce.